The device list screen still goes through three older helper paths: the app utilities from `core.AppUtils`, the `events.EventDispatcher` bus, and the `logging.Logger` debug logger. Other screens (Bluetooth add-device, input add-device, real-play, share) are being moved onto one common set: `app.util.AppUtils`, greenrobot's `EventBus`, and `app.common.DebugLog`. This screen needs to use that same set so the whole app shares one utility class, one event bus and one logger. Behaviour must not change: the same share-accept event is still posted, and the same link-alexa debug messages are still written.

Right now `DeviceFragment` imports `core.AppUtils`, `events.EventDispatcher` and `logging.Logger`. The link-alexa check in the fragment writes three `Logger.debug("link-alexa", ...)` lines. They report the current time, the cached timestamp, the `alexa_flag_alexa_req` preference and whether the cache is less than five minutes old. When a share accept succeeds, the fragment shows the success toast and posts a `ShareOperation` of type `SHARE_ACCEPT` through `EventDispatcher.getDefault()`. The sibling classes are being moved onto `EventBus`, `DebugLog` and `app.util.AppUtils`. If this fragment keeps the old dispatcher, its post probably never reaches subscribers that now register on greenrobot's `EventBus`. That is the real risk here, more than the import churn.

The fix is a straight swap. `EventDispatcher.getDefault().post(...)` becomes `EventBus.getDefault().post(...)` with the same `ShareOperation("", SHARE_ACCEPT, null)` payload. Each `Logger.debug(tag, msg)` becomes `DebugLog.log(tag, msg)` with the same tag and message strings. I will not add a local wrapper or adapter for the old dispatcher. The other files call `EventBus.getDefault()` and `DebugLog.log` directly, and a shim would only keep two paths alive.

For `AppUtils`, only the import changes here. In other files several methods were renamed: `isSn` and `isSnValid` to `isDeviceSn`, and `isIp` to `isIpAddress`. I still need to check every `AppUtils` call in this fragment against the methods `app.util.AppUtils` actually has. Any call that uses an old name must be renamed, or the fragment will not compile.

Edge cases are few. The five-minute window logic, the `reqvalid` and `timeout` checks, and the failure branch that only shows a toast all stay untouched. Only the success branch posts the event. A test should pin down two things. First, a successful share accept delivers a `ShareOperation` with type `SHARE_ACCEPT` and an empty device id to a subscriber registered on `EventBus`. Second, a failed accept posts nothing. I should also search the project for remaining subscribers registered on `events.EventDispatcher` for `ShareOperation`. Those would probably need to move to `EventBus` too, or they would stop receiving the accept event.